The search continuation still builds its extra "all results" category entry with the old app.search CategoryFilter type, while the search screen is moving to the shared model types. The total-count entry should use the shared facet item, so every category entry has one consistent type.

Right now the continuation imports app.search.CategoryFilter and builds the total entry as CategoryFilter(SEARCH_ALL.title, SEARCH_ALL.id, pos). It wraps that entry in a one-item list, and the comment says this entry goes after the per-category entries. The search state types are moving to shared ones: LoadState with data replaces SearchState with instance elsewhere. So this entry should become a model.FacetItem. I import FacetItem under the alias CategoryFilter, so the rest of the file keeps its wording and the change stays small.

The risk is argument order. FacetItem takes the id before the title, so I swap the first two arguments and keep pos third. Id and title are probably both strings, which means the compiler would not catch a wrong order. Named arguments would guard against that, and I still need to confirm FacetItem's parameter names and order. I also need to check that mutableCategories and its consumers now expect FacetItem. A test should pin down that the last posted entry carries SEARCH_ALL.id as its id, SEARCH_ALL.title as its title, and pos as its count.